The connection-event DAO code goes through in-house helpers for Room work. RoomQueries.query opens cursors and CursorUtils.columnIndex resolves column names. The rest of the persistence layer is moving onto Room's own utilities, so these wrappers sit beside Room and duplicate it, and they will diverge over time. The connection-event query callable should run its queries and look up the bike_id, connection_state, timestamp and is_synced columns through Room's standard library support. Behaviour must not change: list queries still return an empty list rather than null, and the single-row query still reads only the first row.

Today DaoQueryCallable switches on queryKind. Each branch opens a cursor with RoomQueries.query(dao.database, statement, false), fills an ArrayList sized to cursor.getCount(), and closes the cursor in a finally block. Kind 1 and the single-event path also resolve column positions by name through CursorUtils.columnIndex. The single-event path returns null when moveToFirst fails and otherwise reads only the first row. None of this logic is wrong. The problem is the dependency: the cursors and dbutil packages wrap functionality that androidx.room.util already provides.

The sibling DAOs are moving onto DBUtil.query, CursorUtil.getColumnIndexOrThrow, RoomDatabase, SharedSQLiteStatement and RxRoom.createFlowable. These include ConnectionEventDao, DistanceChangeEventDaoImpl and MotorBatteryChangeEventDaoImpl. This file has to follow in the same step, or it keeps the old packages alive for a single caller. The smallest faithful change is to swap the two imports and rewrite the call sites in place. The query statement, the false copy argument and the surrounding control flow all stay as they are. I could add a local helper so the four column lookups are shared between case 1 and the single-row path. That would be a refactor beyond the migration, though, and it would make this class harder to compare with the sibling DAOs, which keep the lookups inline.

There is one semantic point to check. DBUtil.query takes a RoomDatabase. dao.database has to be typed as one, or as a subclass, once the database class moves to androidx.room.RoomDatabase, and that type needs a look in the DAO class. The name getColumnIndexOrThrow says a missing column throws. I am not certain what CursorUtils.columnIndex did in that case, so I will compare the two before relying on them being equal. If the old helper returned -1 quietly, the new call turns a schema mismatch into an early, clear failure rather than a wrong read. For the columns named here, in a schema that matches, the result is the same.

Nothing else in this file changes. The case 2, case 3 and default branches only change the query call, because they read by position and do no column lookup. The closing of cursors in finally blocks is untouched. After this file, I still need to check that nothing else imports cursors.CursorUtils or dbutil.RoomQueries before those classes can go. Some other files not covered here still need a look for that.

Tests should hold the current behaviour in place against an in-memory Room database. Querying each kind against an empty table returns an empty list, not null. Kind 1 maps bike_id, connection_state, timestamp and is_synced correctly into ConnectionStateChangeEvent objects. The single-event query returns null when there are no rows and returns the first row when several match. A test that closes the cursor after an exception mid-iteration would also guard the finally path.